List literals across the codebase go through several separate `ListUtils` helpers that live in different packages (`util`, `containers`, `stdlib`, `lists`, `app.util`, `app.collections`). Each one does the same job. I want every call site to use the standard Kotlin collections entry point instead, so there is one consistent list-building API to maintain.

In this fragment, the static initializer builds `FLAGS` from an `Integer[]` holding 1, 2, 4, 128 and 64, with 128 before 64, and passes it through `util.ListUtils.listOf`. Other classes do the same with their own `ListUtils` copies. Examples are `AlarmPlanner.altCodes`, `HubLayouts.sections` and `SettingsScreen.themeOptions`, and `GaugeDrawer` also calls `throwIndexOverflow` on one. Having that many near-identical wrappers is the problem. I'll import `kotlin.collections.CollectionsKt` and call its `listOf(Object[])`, which takes the same array argument, so each call site only needs its import and qualifier changed.

The array and its element order stay as they are. Any code that depends on `FLAGS` being in exactly that order keeps working, as long as `CollectionsKt.listOf` keeps array order, which it should. Some files also import `CollectionSizer` from the same packages, and each of those imports still needs a look to see whether it is still used before I drop it. A test should assert that `FLAGS` equals the list 1, 2, 4, 128, 64 in that order.